The route offers adapter is hard to read and maintain. Its snackbar, divider and click-position code calls methods with short names whose meaning is unclear (t0, U, s, Y, j, q), so nobody can tell at a glance what the offer-removed snackbar or the route click does. It also imports ColorCompat and Logger from app.colors and app.logging, but those helpers now live in other packages. Please switch the adapter to the readable library method names and the helpers' current locations. Nothing about how removing, undoing or opening an offer behaves should change.

Today the offer-removed snackbar is built as a chain. Snackbar.make with StringIds.offerRemoved and LENGTH_LONG is followed by t0 with the highlight colour, then U(0), then s with an UndoAction carrying removedId and removedType, then setAction for the undo click, and finally Y(). From how the chain is used I read these as the action text colour, the duration, the dismissal callback and show. The DividerItemDecoration passed to j on both segment recyclers only makes sense if j is addItemDecoration. In both holders' openRoute, q() feeds openOffer, so it has to be the holder's adapter position. setAction already uses its readable name in the same chain, which suggests the other calls should too.

The fix is a straight rename to setActionTextColor, setDuration, addCallback, show, addItemDecoration and getBindingAdapterPosition. I keep every argument as it is: the highlight colour, the duration value 0, the UndoAction and the DividerItemDecoration.VERTICAL orientation. I also keep the order of the chain. The "onDismissed" comment stays accurate because the callback is still registered before show. The imports move to compat.ColorCompat, which still offers getColor(context, resId) by wrapping ContextCompat, and to logging.Logger. I could add local aliases or adapters so the short names keep working, but that would keep the unclear API alive. Renaming at the call sites is cleaner and matches what the neighbouring fragments and adapters are doing.

Other files use the same patterns and need the same treatment for the build to stay consistent. AssistantRouteFragment and NewsFragment call addItemDecoration, and NewsFragment also renames its Volley request and response calls. RouteSegmentAdapter2 uses getBindingAdapterPosition and the new Logger import. Every file still importing app.colors.ColorCompat or app.logging.Logger has to move too, and that still needs a project-wide search. One edge case needs a look: getBindingAdapterPosition can return RecyclerView.NO_POSITION while a holder is being rebound or removed. I should confirm what openOffer does with that value, because a fast tap during an item removal could reach it.

A test should pin down the user-visible behaviour rather than the names. Removing an offer shows the offer-removed snackbar with the undo action in the highlight colour. Tapping undo goes through handleRestoreClick. Dismissing the snackbar fires the UndoAction callback with the right id and type. Tapping a route in either holder type opens the offer at that holder's position, and both segment lists still get a vertical divider.